StatusTypeBean's delete, create, get, find and update operations each declare a local StatusTypeObjectData outputData that starts as null. That variable is probably never used afterward, and the compiler and IDEs warn about it in every one of these methods. The warnings clutter the build output and make a reader look for a result value that doesn't exist. Clean up these methods so they no longer carry the dead declaration, with each operation behaving exactly as it does today.

Each of the five operation methods in StatusTypeBean starts the same way. It wraps the shared template spec (_StatusTypeDeleteSpec, _StatusTypeCreateSpec, _StatusTypeGetSpec, _StatusTypeFindSpec or _StatusTypeUpdateSpec) in a new BSDMInteractionSpec along with the caller's context. It then declares outputData, outputMap, connection and interaction, all as null. The results seem to come back through outputMap. The outputData local looks like leftover scaffolding from a shared template, so the warnings come from that.

The simplest fix is to delete the declaration in each of the five methods. Assigning the variable or returning it would only invent behaviour nobody asked for, and a blanket warning suppression would hide real problems later. Before deleting, I still need to search each method body for any later read or assignment of outputData. Removing a declaration that is still referenced would break compilation, and in that case the variable isn't actually dead. The remaining declarations (outputMap, connection, interaction) and the BSDMResourceException bre handling stay as they are. Other files may have had the same pattern, and they are probably worth checking for the same leftover.

There are no runtime edge cases, because a null local that is never read has no effect. The proof is that the class compiles cleanly without the unused-variable warnings. Any existing tests of delete, create, get, find and update should pass unchanged. A new test is hardly needed, but one checking that each operation still returns what it builds from outputMap would confirm nothing else moved.